Saving a picture to the gallery through MediaStore.Images.Media.insertImage fails on the test host. Robolectric's image decoder lacks the file-descriptor entry that SDK 35's ImageDecoder calls. The workaround lives only inside the image viewers test, so the app's start on the host and every other test that saves an image still break. The workaround should apply to the whole host setup.

Today ImageViewersTest carries a nested FileImageDecoder shadow of ImageDecoder. It overrides the file-descriptor nCreate entry, wraps the descriptor in a FileInputStream and hands that to the stream entry with an 8192-byte buffer. A nested shadow only takes effect where it is configured, so saving to the gallery elsewhere on the host still hits the missing entry. ShareDialogTest already has a nested shadow, ShadowWeiboSsoSdk, whose comment says it is listed in robolectric.properties so that all tests share one sandbox. That file is the place for shadows the whole host needs.

I move the decoder shadow to a top-level public class in com.garmetro.ccbd and list it in robolectric.properties. The class keeps the same body. The test then drops its nested copy and the now-unused ImageDecoder, annotation, ShadowImageDecoder and java.io imports. Adding the shadow to per-test @Config annotations would miss the app's start and need repeating in every test, so I don't take that route. I still need to check that robolectric.properties names the new fully qualified class and no longer names the old nested one. The ImageViewersTest assertions, and any test that saves a picture, should pass with only the global configuration.